In BitCategory, updateGID is meant to move a table (sub_id) from one category gid to another. Today it does no move at all: the row is never reassigned, so recategorizing a table is broken. It should reassign the row from the old gid to the new one and report whether a row changed.

Right now updateGID builds a "delete from … where gid=? and sub_id=?" statement, but it only binds parameter 2 to subID. Parameter 1 (gid) is never set, so the statement either fails with an SQLException or at best deletes a mapping. It never writes newGID anywhere. Both oldGID and newGID are ignored. The method's name and signature clearly promise a move, so the fix is an UPDATE that sets gid to newGID where gid is oldGID and sub_id is subID, with all three parameters bound in order. The existing `executeUpdate() > 0` check then says whether a matching row was found. If the table has no row under oldGID, it stays false.

I'm keeping the existing Conn and PreparedStatement handling and catch block as they are. A test should move a table from one category gid to another and check that the target category's aliases now include it. It should also move the table back, asserting true both times, so the round trip restores the state later steps rely on.